On the store menu page, the store name that arrives from the server should become the title in the page's toolbar. The title code reaches for `toolbar`, but in fragments built on the shared base fragment that name does not clearly mean the toolbar the base fragment sets up with its back button. Subclasses need one obvious way to get their toolbar, and the base class's private bookkeeping should stop sharing that name.

The base fragment caches the toolbar in a private `toolbar` field. It clears the field in onViewCreated before initView and again in onDestroyView. getToolbar() fills the field lazily from R.id.toolbar in the current view. While doing so it adds a back icon when none is set, the fragment is added and the back stack is not empty, and it points the navigation click at onBackPressed. StoreMenuFgt writes `toolbar?.findViewById(...)` in its resultData observer. From a subclass the private field cannot be reached. So that expression either fails to resolve or binds to something else named `toolbar`, which still needs a look. In neither case does it go through getToolbar(), so the title update can miss the configured toolbar. The real trouble is that a private field and the public accessor share one name, and "toolbar" in a subclass reads as if it were the accessor.

I'll rename the private field to `boundToolbar` and leave getToolbar() as the single public path. Each site that reads or resets the field changes with it. StoreMenuFgt then calls getToolbar() for the title. Making the field protected would also work, but it would skip the lazy binding and the back-button setup, so the accessor is the better choice. The caching behaviour stays as it is: the field is reset per view, so a recreated view gets a freshly bound toolbar, and `view` is already set by the time initView runs. Other subclasses that say `toolbar` probably need the same switch. A test should pin down that the store name shows in tv_title and that a page on the back stack still gets its back icon.